The query that looks up a notification id by its item_order_priority returns null both when no row matches and when the matched row's id is NULL. Callers cannot tell the two apart. A lookup that finds nothing should return an empty string instead, so that null means only a NULL id.

Today the suspend query in NotificationDao2 runs "SELECT id FROM notification WHERE item_order_priority = ? LIMIT 1". When the cursor has a row, it reads the id into _tmp and returns it, and that value is null if the column is NULL. When the cursor has no row, the else branch sets _result to null. So one null covers two different situations. The fix is to return "" in the no-row branch and leave the NULL-column handling alone. I considered wrapping the result in a sealed or nullable holder type, but that would change the signature and the Continuation<? super String> type its callers depend on. An empty-string sentinel keeps the return type as it is.

The comment above the query has to say the new contract, and callers that treat null as "not found" probably need a look. One edge case is a row whose id really is an empty string; it would look the same as no match. Tests should check three cases: no matching priority gives "", a matching row with a NULL id gives null, and a normal match gives its id.